On the knowledge page, tapping share does nothing even when the page is marked shareable. The share sheet and image sharing were left stubbed until the share module was available. Users should be able to pick a channel and share the rendered page image.

Right now KnowledgeActivity's share handler returns early when shareEnabled is false. Otherwise it falls through to a comment where the share sheet call should be, so nothing happens. In share(channel), the page is rendered into a container, then loading is dismissed and the container is cleared. The ShareManager.getInstance().shareImage call that should follow sits commented out. The only thing blocking these was the com.dorraria.share module. Now that it can be used, I import ShareManager and showShareDialog and switch the existing calls on. I'm not writing a separate path. BookDetailActivity has the same commented-out share sheet and gets enabled alongside, so the two screens behave the same.

The shareEnabled guard stays as it is, so pages the view model doesn't mark shareable still ignore the tap. The ShareListener is still an empty anonymous object, so share results aren't reported back. That probably deserves a later look. A test should pin down two things: with shareEnabled false, no dialog appears, and picking a channel ends in shareImage being called with that channel.